Several callbacks and one public method in the Tracker class use meaningless parameter names. The logging callbacks passed to AppContext take `s` and `s1`, the crash config callbacks take `i`, and `reportValue` takes `i1` and `i2`. Anyone reading or calling these has to guess what the values are. The names should say what the values mean: a log tag and message, an event type, and the ad view's width and height. Behaviour must not change at all. This is a readability cleanup, so the code that forwards to the logging, crash config and reporting helpers can be checked at a glance.

In Tracker's setup, an anonymous LogCallback is passed to `AppContext.getInstance().init`. Its `debug`, `info`, `warn` and `error` overrides take `(String s, String s1)`, some with a Throwable as well. Each one passes those values unchanged to the matching `SdkLogBridge` method. From that, the first string is the tag and the second is the message. The crash config callback works the same way: `getInterval(int i)` and `getLimit(int i)` go straight to `CrashConfigBridge`. The integer there is probably an event type, and I'll name it `eventType`. `reportValue(FeedAdvert, int i1, int i2)` posts a Runnable that calls `ReportManager.reportView(advert, i1, i2, listenerId)`. A view report that carries two integers next to the advert is almost certainly the ad's width and height.

The fix is only a rename: `tag`/`msg`, `eventType`, and `width`/`height`. I could add a comment or wrap the values in a small object instead. But parameter names are already the natural place for this meaning, and renaming keeps every signature and call order exactly the same. Java parameter names are not part of the method's binary signature, so overrides and callers stay compatible. The values must still be passed in the same order to the same bridge methods. A rename that accidentally swaps `tag` and `msg`, or `width` and `height`, is the thing to watch for.

On edge cases: the values in `reportValue` are captured by the anonymous Runnable, so the renamed parameters must stay `final`. The other overrides in the same LogCallback, such as the ones between `debug` and `info` and the block before `warn`, probably have the same naming problem. I should look at them too so the callback stays consistent. I'm also only guessing that the two `reportView` integers mean width and height. I should check the parameter names of `ReportManager.reportView` to be sure. No other file needs to change, because parameter names never reach callers.

For tests, a renaming like this should change nothing that can be seen from outside. A test should check that `reportValue` still sends the first integer as the first dimension and the second integer as the second to `reportView`. It should also check that each log override passes tag and message to `SdkLogBridge` in the same order as before.